On the referrals tab, a referral count of five or more characters is supposed to appear slightly smaller than the layout's size (40 becomes 32), and a five-character earned amount at half size. In practice the text gets bigger on higher-density screens, not smaller, and it changes again each time the tab resumes. Each shrink should land at a fixed fraction of the size set in the layout, on any screen density and however often the data refreshes, so long numbers stay readable and the layout does not jump around.

When the length conditions in updateReferralData hold, it reads the current size from the view with getTextSize and passes a fraction of it back through setTextSize(float). That causes two problems. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On an xhdpi screen, 40sp is 80px, and the code asks for 64sp, so the text grows. The method also shrinks from whatever size the view has right now, and it probably runs on every resume, so each call compounds the previous one.

My fix is to read both sizes once, right after the views are found, while they still hold the layout values in pixels. I keep these in fields, and updateReferralData divides the stored value and sets it with TypedValue.COMPLEX_UNIT_PX. The unit then matches what getTextSize returns, and every call works from the same base, so the result is idempotent. I could convert pixels back to sp by dividing by the scaled density, but that still leaves the compounding. Giving the dimensions their own resource values would also work, but it needs layout changes that this fix does not need. The conditions stay exactly as they are: the count shrinks by 1.25 when s1Lenght is over 4 and s2Length is under 6, and the amount halves when s2Length is over 4 and under 6.

A test should run at a non-baseline density, such as xhdpi, where the sp/px mismatch shows up. It should set a five-character referral count, pause and resume the tabs more than once, and then check that the count displays the text and sits at 80px / 1.25 within a small tolerance. That covers both the unit error and the repeated shrinking.